The parameter name "moblie_phone" is misspelled in the course service, both in the interface and in its implementation, in the methods for course detail and teacher money detail. The typo makes the code harder to read and search, and it does not match the "mobile_phone" column name used elsewhere. Spell it correctly everywhere, with no change in behaviour.

In ExpertCourseServiceImpl, findCourseDetail takes a parameter named moblie_phone and passes it to member("mobile_phone", ...) to look up the member. getTeacherMoneyDetail takes the same misspelled parameter and passes it to teacher(...). The ExpertCourseService interface declares both methods with the same typo. The spelling has no effect at runtime. Java parameter names are not part of a method's signature, so the error is only cosmetic. It still makes grepping for "mobile_phone" miss these parameters, and it sits right beside the correctly spelled column string in the member lookup.

I'll rename the parameter to mobile_phone in both methods, in the interface and the implementation, so the two stay consistent. Renaming parameters changes no signature types, so callers that pass arguments positionally are unaffected. Reflection or a framework that binds by parameter name could in principle depend on the old name. That is probably not the case for a plain service interface, but I'll check quickly for anything that reads parameter names, such as annotation-based binding, before I call it purely cosmetic. The other parameters (course_id, id, year, pageNum, pageSize) keep their names. No new test is needed. The existing tests for course detail and teacher money detail should pass unchanged, which confirms that behaviour is the same.